The feedback record screen and similar lists need to show dates as readable text, but there is no shared way to format a date. I want one common helper, defaulting to year-month-day hour:minute, so every screen shows times the same way.

Today ProUtils only handles login state and the saved member. For example, saveUserInfo writes the ApiUserInfoBO as JSON through SPUtils and Gson. Nothing there turns a Date into text, so each screen that shows a time would build its own formatter and the patterns would drift apart. ProUtils is already the app-wide helper object, so a small formatting function fits there. Its default pattern is "yyyy-MM-dd HH:mm", and callers can pass another pattern.

I create a new SimpleDateFormat on each call rather than caching one, because SimpleDateFormat is not thread-safe and the cost here is small. I use Locale.getDefault(). The time zone is also the device default. This matters for tests: any assertion on exact formatted text should fix the time zone or build the expected string the same way. The function takes a non-null Date, so callers holding epoch millis or nullable fields must convert or guard first. The record list's item binding probably needs to call the helper, which still needs a look. Separately, the feedback record activity now assigns viewModel.type directly. A test should start FeedbackRecordActivity with type 1 and check that the screen shows that type's feedback content and its reply, but not feedback of type 2.